The full-disk clean activity keeps its storage permission helper in a field called `permissionHelper2`. The "2" suggests a second helper or an earlier version, but there is only one helper in this class, so readers stop to look for the other one. Rename the field to a plain, descriptive name everywhere it appears, including the comment that mentions it. Behaviour must stay exactly the same. The same naming cleanup is wanted for similar stray numbered locals elsewhere in the project.

Right now `FullDiskCleanActivity` holds a single `PermissionHelper` in `permissionHelper2`. It is created in `reportStartEvent` for `WRITE_EXTERNAL_STORAGE` with request code 5, and its `onGranted` callback calls `restartActivity()`. The permit fragment's `onPermitClick` listener calls `request()` on it. `onRequestPermissionsResult` forwards results to it, but only after checking for null, because a result can arrive before `reportStartEvent` has run. The javadoc on `reportStartEvent` also names the field. No other helper exists, so the suffix tells the reader nothing and only hints at a duplicate that is not there. The plan is a straight rename to `permissionHelper`. Since it is a private field, every reference sits in this class.

I need to update the declaration, the assignment in `reportStartEvent`, the anonymous click listener, the null check and the forwarding call, and the doc comment. A stale name in the comment would mislead the next reader. The null guard and the ordering note stay exactly as they are. This is not the time to rethink initialization order.

The same pass renames `r1` to `radius` in `PopView` and `object2` to `engineObj` in `JunkAdvancedBigFilesActivity`, both purely local. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the permit button still triggers the permission dialog and a grant still restarts the activity is enough.